AudioPlayer no longer compiles. The media ref types now expose their identifier as a property, not as an `id()` method, so the resolve-media log lines and `toString()` break. The player's logging and debug output should go on reporting the media id unchanged.

AudioPlayer reads `media.ref.id()` in three places. Two are in the block that resolves and prepares the media URL: a debug log on success and an error log on failure. The third is `toString()`. The ref's id is probably a property now rather than a function, so all three calls fail to compile. The fix is to read `media.ref.id` in each place, with the surrounding text left as it is. I don't want a wrapper function or an extension restoring `id()`. That would keep an old calling style alive that nothing else needs.

Nothing else in this class should change. What a log line or `toString()` prints depends on how the ref type renders its id. That should match the old value, but it still needs a look. Other call sites of `id()` across the project probably need the same edit. A small test should assert that `toString()` returns the class's simple name followed by the ref's id.